The repository parameter names no longer match what the requests send. Calls that now carry a login token still name it userId or uid, and dynamicStatus is labelled startTime, endTime, userId instead of token, note id and new status. This makes swapped String arguments easy to miss. Rename the parameters and comments to match.

In DraftsRepertoryImpl, draftList takes a userId and hands it first to apiSource.draftList. dynamicStatus takes startTime, endTime and userId, and its comment states that order. The other repertories' dynamicStatus methods are being renamed to token, id and status too, and their interfaces are being renamed the same way. The drafts names are probably left over from an older API. All of these arguments are Strings, so a misordered call compiles without error. The names and the comment are the only guard against passing arguments in the wrong order.

I am renaming the parameters and rewriting the comment. I am not adding wrapper types, because that would change every caller. The forwarding order stays the same: the value in each position still reaches ApiSource in that position, so behaviour does not change. DraftsRepertory's Javadoc needs the same rename. Callers still need a look to confirm they already pass the token first, then the note id, then the status. A test should check that each argument reaches apiSource.dynamicStatus in that order.